Several names in the language download screen no longer describe what they hold. In the permission-result callback, the string array is named grantResults and the int array permissionsGR, and a comment has to explain that. The epub info array is unpacked into sha256 and cached_sha256, but its third and fourth entries are the file size and modified date. Readers get misled, so these names and their comments should say what the values really are.

Right now onRequestPermissionsResult in LanguagesActivity gets the platform's String array under the name grantResults and the int array under permissionsGR. It forwards them to super in the right positions and passes permissionsGR, the real grant results, on to LanguagesActivityPermissionsDispatcher. It works, but a comment has to warn the reader. I'll rename the parameters to permissions and grantResults to match the framework signature, pass grantResults to the dispatcher, and cut the comment down to why the dispatcher needs the results. The call order to super doesn't change, so behaviour stays the same.

In the download task, doInBackground unpacks JsonHelper.getEpubInfo for langCode. Its comment and locals say index 2 is a sha256 and index 3 a cached sha256, but those slots hold the file size and the modified date. I'll rename them fileSize and modifiedDate and fix the comment. It's probably worth checking getEpubInfo itself to confirm that order. Whatever later in the method reads these locals, if anything does, has to use the new names. The same cleanup is happening elsewhere: table constructors now call their flag writeable, logIssues becomes logLanguages, and a row-count variable becomes totalHeight. Since nothing functional changes, a test only needs to pin down that a granted or denied permission still starts the download or shows the rationale or denial as before.